The synthetic default-argument overload `getTypedValue$default` in `ResourcesKt` names its parameters `z`, `i` and `obj`. That makes it hard to see which one is the mask and which one is `resolveRefs`. Give them meaningful names so the bit-2 default logic is easy to read, with no change in behaviour.

Right now `getTypedValue$default` takes `(Resources, String, boolean z, int i, Object obj)`. If bit 2 of `i` is set, it forces `z` to false and then forwards to `getTypedValue(resources, name, z)`. An existing comment already explains the bit, but the code under it still uses single-letter names, so the reader has to connect `z` to `resolveRefs` and `i` to the mask by hand. I'll rename them to `resolveRefs`, `mask` and `handler`. That matches the parameter name on `getTypedValue` and the comment's wording.

This is a rename only. The parameter types and order stay as they are, and so do the `& 2` test and the false default. Callers pass arguments by position, so no call site needs to change. Other files are getting similar readability cleanups, such as clearer iterator and entry names. A test should confirm that `getTypedValue$default` with mask 2 passes `resolveRefs = false` whatever value is given, and with mask 0 passes the given value through unchanged.